The Robolectric tests for the 互动 (chat) screens leak state from one test to the next. Each test class clears some of the friend or group caches on its own, and each does it slightly differently. Nothing resets the IM binder left by an earlier test or the chat that is in progress. Whether a test passes can therefore depend on which tests ran before it. Every test should start from a clean chat state for the user it logs in as.

At present each test calls ServerRule.login(userid). Cleanup is handled separately in per-class @Before methods. QunZuChengyuanActivityTest clears only IMQunAndDiscusCache. CreateTaolunzuTest clears both caches. AddNewFriendsActivityTest clears only IMFriendCache. ShenqingruqunActivityTest clears the group cache before logging in. None of them touches IMManager's static binder field im or IMManager.curChatUser. An earlier test's IM service binder or open chat can therefore carry over. The caches are kept on the device per user, so clearing them before login is probably the wrong moment. They belong to whoever logs in, and they should be emptied once that user is logged in.

I'll add a small helper, ChatLogin.login, in the hudong package. It calls ServerRule.login, then nulls the private static im by reflection, resets curChatUser, and clears both caches. Each test calls it in place of ServerRule.login. I'm not putting this inside ServerRule, because that class belongs to the shared yxx module and shouldn't know about 互动 caches or IMManager. With the helper in place, the @Before setUp methods and their now-unused imports go away. In ShenqingruqunActivityTest the @Before stays, since it also builds the activity. Other 互动 tests that call ServerRule.login probably need the same switch. The reflection depends on the field name "im", so if that field is renamed the failure will show up immediately. The existing scenarios, such as the creator removing a member and a member only looking, should keep passing whatever order they run in.